Charset conversion for devices currently gives callers no converted text. nmsToNE and neToNMS report success, yet the caller's output argument stays unchanged. Callers should actually receive the text in the target charset. Also, nmsToNE should report failure for a device with no known charset, as neToNMS already does.

Right now codeSetConvert assigns the new String to its toCode parameter. nmsToNE and neToNMS do `dst = src` the same way. Java passes references by value and String is immutable, so these assignments only rebind a local. The caller's variable never sees the result. The return code says 0 while the output is lost. Returning the String instead would collide with the int status these methods already return. So I'm switching the output parameter to a StringBuilder that the methods append into. That changes the signatures of codeSetConvert, nmsToNE and neToNMS, and every caller probably needs updating to pass a builder and read it afterwards.

While I'm here, nmsToNE returns iRet (0) when getCharset gives null, which contradicts neToNMS. It should return 1. The null-fromCode behaviour stays uncaught. A test should set device 7 to ISO-8859-1 and call nmsToNE with "é". It should assert a return of 0 and that the builder holds "Ã©".